In RecordDetailEditActivity, the result handed back on finishing is written as the bare number -1, both after a successful refresh and in the discard confirmation. Readers have to know what -1 means. The intent should read plainly as "OK", and callers must see no change in behavior.

Today two paths call setResult(-1) before finish(). One is the onSuccess callback, after the wait dialog is dismissed and the refresh-complete toast is shown. The other is onConfirm in the discard dialog. In Android, -1 is the value of Activity.RESULT_OK, so both already report success. The literal hides that, though, and it invites someone to "fix" it to some other number. The comment above the discard path already speaks of RESULT_OK, which makes the bare number in the code more jarring.

Switching both calls to the named constant Activity.RESULT_OK keeps the value identical. Callers checking resultCode in onActivityResult behave as before, and the discard path keeps returning the same result as a save. I leave that behavior as it is, since questioning it is outside this cleanup. I still need to check that android.app.Activity is imported in this file, because the class extends BaseActivity and may not reference Activity directly yet. A test only needs to pin down that both paths still deliver RESULT_OK to the caller.